When someone taps publish on the share screen and the backend refuses the share link because their login session has expired, they should not hit a dead end. They should get a prompt that lets them ask for the link again once they are logged in, and confirming it should open the usual share menu. Without this, an expired session leaves sharing stuck until the screen is reopened.

Publishing from ShareActivity requests a share link for an export that UploadVideoRepository has already saved. When the session is stale, the refusal probably ends the attempt with no way forward, or at best a message. I want the refusal to show the alert dialog, and I want its confirm button to request the link again instead of only dismissing it. A user who logs in again while the prompt is open can then carry on. The confirm action has to read the current session when it is pressed, not the one captured when the first request failed, or the retry would fail the same way.

The test should cover the whole path. It sets the session to "expired", saves an export and waits briefly for its record, starts ShareActivity with a thumbnail and md5, and taps btn_publish. It then waits for the fragment tagged "alert_dialog" and switches to a fresh TestBackend session. Clicking alert_confirm should then bring up a ShareMenuDialog under the tag "share_app_list_dialog_fragment". That pins down both that the prompt appears and that confirming it actually asks for the link again.